The recording code imports the MP3 encoder builder under an unclear alias, so the spot where encoder settings are set up reads as a call to an unexplained function. It should read plainly as building the LAME encoder, so maintainers can follow it without tracing the import.

Right now the file imports com.naman14.androidlame.LameBuilder under the alias a_2. Inside startRecordCoroutine, the configuration object is built with a_2(), and then outBitrate, inSampleRate and outChannel are set on it. The comment there says 128 kbps, 44.1 kHz, mono. The alias adds nothing and hides which type is being built. AndroidLame is already imported under its own name, so the odd one out is the builder. I'll import LameBuilder directly and call LameBuilder() at the construction site.

This is a rename only and doesn't change behavior. The same class is built and the same three values are set. I could keep an alias and just give it a clearer name, but nothing in the file seems to conflict with LameBuilder, so there's no reason to alias it at all. Other uses of a_2 elsewhere in the file probably need the same swap, so I'll search the file for them before finishing. A compile is the real check. Any test would only confirm that the encoder still gets 128000, 44100 and 1 channel.